Picking another country from the side menu switches the stored point of sale, but the flight form can keep the old country's configuration, for example its default departure date. After any point-of-sale change, the next screen should fetch the configuration for the new country.

Today a point-of-sale change is recorded in three separate AppConfig booleans. The country list listener sets countryChanged and needRefresh. applyPosChange in BaseFragmentActivity sets posChanged. LandingFragmentActivity sets countryChanged for an affiliate country, and SlideMenuFragment sets posChanged when it falls back to "hk". Whatever later decides to reload the configuration probably checks only some of these, so depending on the path the reload is skipped. I want one meaning, "reload the configuration", under one name, reloadConfigure. Every writer sets it, the three old fields go away, and the compiler points me at each reader that still needs a look. I'm also dropping apiAvailable, which is unused apart from ErrorFragment; that fragment will read internetAvailable instead.

One thing to check: in the listener, applyPosChange(countryChanged) now writes the same flag as the lines before it. So its final value there follows countryChanged, not the earlier unconditional true. The test should open the country list from the menu, choose SG, open the first landing row, and wait until the configuration's defaultDepartDatePOS is four days from today.